In the latest-investment list, the percentage label on each item's progress circle loses the styling of its percent-sign part and shows it as plain text. It should keep that styling, as the other find-page list already does, so both progress labels look the same.

In the latest-invest adapter, `progressNumber` gets its text by joining an empty string, the computed percentage (0 when `c` is not positive), another empty string and `progressPercent` with `+`. `progressPercent` is probably a `Spannable` built with a `RelativeSizeSpan`. Joining it with `+` calls `toString()` on it, which drops every span, so the suffix shows at full size. The black-heats adapter already builds the same label with `TextUtils.concat`, which keeps spans. I'll use that here too, which only needs the `TextUtils` import.

The progress value and its `c > 0` guard stay as they are, so a zero or negative target still shows 0. The other adapter is gaining the same kind of guard in this change. Setting a `CharSequence` on a `TextView` keeps the spans. A test should check that the text set on `progressNumber` is still a `Spanned` that carries the size span over the suffix, and that the number part is unchanged.